The user registry's mask methods store nothing today. getMaskTable always returns an empty array, and setMaskTable drops whatever it is given. Because of that, the features' download flags are lost between calls. The registry should keep a flag per feature for as long as the player runs.

Right now UserRegistry reads the stored record from persistent storage. Its two UOMaskRemote methods are stubs: getMaskTable returns a new zero-length boolean array and setMaskTable ignores its argument. Anything that sets a feature's download flag and later reads it back gets nothing. I want the table held in memory for the player's lifetime. It does not need to go into the persistent record. I'll make it a static field so it is shared by every UserRegistry instance, sized to hold one flag per feature and all false at first.

The table should cross each call as a copy, the way it would over IXC. So the getter returns a clone, and the setter stores a clone of what it is given. That way a caller changing its own array never changes the shared table. A null mask passed to the setter would throw, and callers probably never pass one, though that needs a look. A test should pin down three things: a set followed by a get round-trips the values, the returned array is a copy, and later changes to the passed-in array don't leak into the table. I'll also update the class comment, which still says the mask methods keep no state.